The activity-result dispatcher in WMLServiceManager takes its first two arguments as `i` and `i1`. Readers can't tell which is the request code and which is the result code without checking the interface. These should carry meaningful names so the API is self-explaining. Behaviour must not change.

Right now `dispatchActivityResult` returns early when `serviceMap` is null or empty. Otherwise it walks the registered classes, looks up each created instance and forwards the three arguments unchanged to any that implement `IWMLActivityResult`. The parameters are called `i` and `i1`. Those names say nothing, and the only hint to their meaning is the order in which they are passed to `onActivityResult`. That order probably mirrors Android's usual request code, then result code, then data intent. Anyone calling or maintaining this method has to guess or trace through the code.

I'll rename them to `requestCode` and `resultCode` and pass them along in the same positions. This is purely a rename. It changes nothing about which services get called, and it keeps the null and empty guards and the argument order. Callers pass these positionally, so nothing else needs editing. There's no new behaviour to test. The existing dispatch tests, if any, should still pass unchanged.